The study (Xuexi) video list in this fragment has two problems. Loading the next page redraws the whole list and throws the user back to the top, which also disturbs any video that is playing. Crashes are also possible. A pull-to-refresh or a load-more before the first response has arrived can hit missing data. A response with no article list can do the same. I want the list to keep its scroll position when more pages arrive. Refresh and load-more should work quietly whenever no data is there yet, so browsing videos stays smooth and reliable.

Right now each successful response appends its rows to mDataList. After that it builds a brand-new VideoPlayerRecyclerAdapter over the whole list, sets it on recyclerView and calls initListener again. Replacing the adapter resets the RecyclerView, so every load-more jumps the user back to the top and rebinds everything. The refresh handler calls mAdapter.clearData() unconditionally, so a refresh before the first page has come back dereferences a null adapter. The load-more runnable reads res.getData() with no guard, and res is null until a response is stored. Its empty check also calls getArticle_list().size() before it checks for null, so a null list throws before the null test is reached.

My plan is to build the adapter only once, the first time data arrives, and call initListener only then. Later pages only need notifyDataSetChanged, because the adapter already wraps mDataList and the rows get appended to that same list. I could use notifyItemRangeInserted with the old size, but notifyDataSetChanged is simpler, matches how clearData is probably implemented, and is enough to keep the scroll position. The refresh path guards clearData with a null check. The load-more runnable returns early with finishLoadMore when res or its data is missing, so the spinner doesn't hang. The article-list test checks for null first, then size < 1. The page++ before the check stays as it is, and the comments already describe that.

The same pattern lives in MeXuexiFragment, BobaoFragment, ZiliaoFragment and DyYwcFragment, and the Me* teaser cards have similar unguarded reads, so they get matching guards. Tests should cover these cases:
- a refresh and a load-more before any response, with no crash
- a second page that leaves the adapter instance unchanged, with the rows grown
- a null article_list, which should end loading with the no-more-data message